The sign-in IdToken fragment mapper still depends on the old IdTokenFragment type from the shop design-block package. The rest of the response readers are moving to the shared generated types. This one should produce the shared IdToken fragment so sign-in uses the same model everywhere.

Today IdTokenReader is a Lambda over IdTokenFragment and implements Function1<ResponseReader, IdTokenFragment>. In invoke it checks the reader for null and then calls IdTokenFragment.fromReader on that same reader. Before that call it also assigns IdTokenFragment.Companion to a local that is never used. The neighbouring readers in the raffle and design-block code are being switched to the shared Kotlin and Apollo classes and the shared Id type. So leaving this mapper on IdTokenFragment would keep sign-in tied to a type that lives in the shop package.

I will retype the class against fragment.IdToken and delegate to IdToken.invoke(reader). The null check stays, and the reading stays fully delegated on the same reader. The unused companion local goes away because nothing needs it. Callers that expected IdTokenFragment from TokenReader probably need their types updated, and that still needs a look. A test should feed a reader and assert that the result equals what IdToken.invoke yields for it. It should also check that a null reader still fails the parameter check.